In the bank card transfer amount screen, and in the other transfer screens, the keyboard show/hide logic can crash when its delayed focus runs after the user has left the screen, because the fragment is no longer attached to a context. Showing or hiding the keyboard late should never crash the app.

Right now toggleKeyboard in BankCardTransferAmountFragment gets the InputMethodManager from getContext(). Focus on amountEditText, and with it the keyboard toggle, is probably triggered with a delay. If the user navigates away before it fires, the fragment is detached, getContext() returns null, and getSystemService blows up. The Kotlin TransferAmountFragment has the same flaw through requireContext(), which throws instead of returning null, and BankCardTransferLabelFragment has it too.

I'll take the InputMethodManager from BravofenApplication.getInstance(), which outlives any fragment. That is simpler than null-checking the context or cancelling the pending callback in every lifecycle hook. showSoftInput and the hide path still use the EditText's window token, so behaviour while the screen is attached should stay the same. I'll add a short comment explaining why the application context is used, and make the same change in all three fragments. A test should open the screen, leave it before the delayed focus fires, and check that nothing crashes.